On the OTP screen in Masterpass validation mode, when the service refuses the entered SMS code, the screen stays open but its countdown timer does not restart. The other validation modes restart the countdown before showing the error message. A refused Masterpass code should behave the same way, so the user gets a fresh countdown to retry.

In the Masterpass branch, the fragment builds a ValidateTransactionCallback from the manager, the edit text, and three runnables: one for success, one for switching to bank validation, and one for switching to Masterpass mode. The error slot is passed as null, so a refused code triggers no screen-side action. The countdown stays stopped or expired, which is inconsistent with showMessage2, which restarts the countdown for the other modes. The callback already accepts an error hook, so the fix is to pass a runnable there rather than change the callback or add timer logic to it.

I'll define an onError runnable next to the other three. It calls countDownTimer.start(), guarded against a null timer, because the timer may not exist yet. The comment above the runnables will also describe the refused-code case. I still need to check that the callback runs the error hook before it shows its message, and only on refusal. A test should verify that a refused code restarts the timer and keeps the screen, and that a null timer causes no crash.